In the job service, the two blocks that post JSON to the support endpoints keep the serialized request in a local called testJson. The name suggests leftover test scaffolding. In fact this string is the real payload sent in production, and its byte length is used for the fixed-length streaming mode. Anyone reading the code could take it for debug code and treat it carelessly. The local should carry a name that says what it is: the body of the outgoing request. Behaviour must stay exactly the same.

Both network blocks in atmservice build a JSONObject. One adds courses and mobile_id for mobilerequest.php. The other adds a course label and mobile_id for certificate_receive.php. Each then serializes the object with jsonParam.toString() into a local named testJson. That string is used twice. Its getBytes().length sets setFixedLengthStreamingMode, and the same getBytes() output is written through a BufferedOutputStream on the connection. The name testJson is misleading, because this is the actual request body sent on every run of the job. I want to rename it to requestBody in both blocks. The same kind of cleanup is going into firstservice, where decodeString becomes imageBytes.

I am only renaming, not reworking, because anything more would touch the length and charset behaviour. The existing comment says the fixed length must equal the bytes written. Both calls use getBytes() with the default charset, so they agree. The Content-Type header declares utf-8 while getBytes() uses the platform default, which I am leaving alone here. Switching to getBytes with an explicit charset, or computing the bytes once and reusing them, would be a separate behavioural change. It should not ride along with a naming cleanup.

Each variable is declared inside its own block, so renaming both to requestBody causes no clash. Every use has to change together: the declaration, the streaming-mode length and the write call in each block. A missed reference would simply fail to compile, which makes the edit easy to check. No test should see any change. For either endpoint, the request should have the same body bytes, the same Content-Length and the same headers as before.